Two test classes, MainFeedJobTest and ContentScreensTest, each carry the same nine-line block. It checks that a tapped card really plays its episode: it starts the player, waits for the first /materials/ request, then tears the player down and resumes the main screen. Keeping two copies in step is error-prone. I want a single shared way to do this, so each test only asserts which episode was requested.

Right now, after tapping a card, each test records how many requests the backend stub has seen. It pauses MainActivity through PhoneHost.lifecycle and builds a PlayerActivity from the main activity's next started intent with Robolectric. It then settles until a request containing "/materials/" shows up after that mark, and reads the request list inside a synchronized block. Next it asserts the material id, destroys the player, resumes main and settles again. ContentScreensTest calls a bare settle, while MainFeedJobTest calls PhoneHost.settle. Otherwise the logic is the same, so PhoneHost is the natural home, since both tests already drive the UI through it.

I'll add a helper on PhoneHost that takes the main activity and the stub handle and returns the first materials request as a nullable string. The assertion stays in each test, because the expected id differs per test. The helper should run the full teardown and resume before it returns, so the next loop iteration starts from a resumed main screen. It also has to compute the request one final time after the settle. PhoneHost then needs the Robolectric and PlayerActivity imports, and ContentScreensTest drops its Robolectric import. Whether MainFeedJobTest still uses its own imports needs a look. The existing per-card loops over ids already pin down the behaviour, so no new test is needed.